When a date is picked on the Price history form, the text comes out month-first unless the date setting matches datetime_1. The form starts with today's date, and a picked date should read the same way, day-first, under any setting.

Right now the `R.id.calender` handler builds the date text in `onDateSet` from `appSettings.getDateFormat()`. If the setting equals `datetime_1`, the text is day/month/year. Any other setting gives month/day/year. So a pick of 15 January shows "1/15/…" under a non-matching setting. That probably clashes with how today's date appears when the form opens. `selectedYear`, `selectedMonth` and the rest stay in Calendar form for `saveRate`, so only the displayed string is wrong.

The simplest fix is to make the else branch build the same day/month/year string as the first branch. I keep the condition in place so the change stays small. I also rewrite the comment above the listener so it no longer promises month-first. Stock in and stock out have the same split, so they need the same fix. A test should tap the calendar, pick 15 January of next year, and assert the date text reads "15/1/" plus that year.